The slide animations that move items into their new positions in DraggableStackPanel each use their own hard-coded duration. Duration should be set in one place, so it can be tuned easily and stays consistent across the panel's item animations.

In the reordering code, DraggableStackPanel builds a ValueAnimator from the item's current x (getX) to its destination when the two differ. It gives it an AccelerateDecelerateInterpolator and an update listener. Two near-identical blocks do this, and each calls setDuration(150) with a literal. If someone wants a slower or snappier feel, they have to find every copy of that number. It is easy to miss one and end up with items that move at different speeds.

I am replacing both literals with a single class-level constant, ANIM_DURATION. If the class already has such a constant for its other animations, I will reuse it. If not, I will declare it with the current value so behaviour does not change. I also need to check whether any other animation in the class still uses a literal that should point at the same constant. Folding the two blocks into one helper would be a larger refactor than this needs. A check should confirm that both paths still animate with the same duration as before.